The response parser guesses that any text with exactly two dots is a wallet token, so ordinary JSON responses containing two dots (decimal numbers, URLs, emails) are wrongly decoded and fail. It should decode tokens the same way the app does elsewhere, reading everything else as JSON.

Today parseResponse counts the '.' characters. If there are exactly two, it takes the middle segment, decodes it with java.util.Base64's URL decoder and parses that as JSON. The dot count is a weak test, because a plain JSON body can easily contain two dots, in a price like 1.5 or a host name. Such a body gets split and Base64-decoded, and it throws instead of being parsed. It also duplicates JWT decoding that already exists as claimsOf, which uses android.util.Base64 with URL_SAFE, NO_PADDING and NO_WRAP. The java.util variant probably also needs a newer Android API level.

So I'll widen claimsOf from private to internal and make parseResponse try common.claimsOf(json) first, falling back to JSONObject(json) when it returns null. claimsOf catches any exception, so text with no dot (where [1] is out of range) or with an undecodable middle part simply falls through to JSON parsing. A real token's claims come out as before.

Tests should cover:
- a JWT yields its payload claims
- a JSON body with exactly two dots parses as that JSON
- dot-free JSON still parses